The writer that mirrors outline codes into extended attribute definitions still uses the older "assign" helpers for the lookup UID and field name. These helpers are being retired project-wide in favour of the regular setters, so this writer must move over without changing what it writes.

When no matching attribute exists, the writer builds a new ExtendedAttributeDefinition. It gives it the project, takes the lookup UID from the outline code's GUID, sets the alias and the converted values, then the field name and field id, and adds it to the attributes. When a matching attribute already exists, it overwrites the field name only if the outline code's field name is not null. Both the lookup UID and the field name still go through assignLookupUid and assignFieldName. Alongside this, other renames are happening, such as HashResult becoming CalendarUid and getLookupValues becoming getValues, so the old helper names are probably going away.

I only switch the calls to setLookupUid and setFieldNameValue. The data flow and the null guard on the existing-attribute path stay exactly as they are. I still need to check that the new setters store values the same way the assign helpers did, for example that neither validates the value, fires change handling or treats null differently. The new-attribute path passes the field name without a null check. A test should write a project with outline codes, covering both a new attribute and an existing one, and confirm that the lookup UID, field name and field id come through unchanged.